On first launch, the splash screen shows the privacy/user-agreement dialog with whatever agreement and protocol links are already stored locally. If those links have changed on the server, or were never stored, new users see stale or missing links. Before the dialog appears, the app should fetch the current agreement and protocol addresses from the server, and still show the dialog if that fetch fails.

Right now, when `AppPrefs.isFirstOpen` is true, `SplashActivity` calls `showProtocolDialog` at once with `AppPrefs.getProtocol` and `AppPrefs.getAgreement`. It never asks the server, so the links tied to the spans in the dialog text are only as fresh as whatever was saved earlier. I want to call `ApiManage.getAgreementProtocol` first. On success I parse the result as JSON, read the "agreement" and "protocolurl" fields, and write them back with `AppPrefs.setAgreement` and `setProtocol`. Then I show the dialog from prefs. That way the stored values stay the single source, and later reads benefit too. A malformed payload throws `JSONException`. I catch it and fall through to the dialog with whatever prefs are stored by then, and `onError` does the same. The user must never be stuck on a blank splash.

Because the dialog now appears after an async callback, the existing test needs to idle the looper before grabbing `ShadowDialog.getLatestDialog()`. The test should seed the server, then click the first `ClickableSpan` in `dlg_content`. It should assert that the started activity carries the seeded protocol URL, which proves the fetched value rather than the cached one reached the dialog. After that, the accept button should still clear first-open.